The data layer's miner is being reworked: it now has a different way to take a delivered result, decide whether a response is worth caching, build its cache key, and describe how long a cached entry stays fresh and how long it may be served stale. The prefer-remote fetch policy still uses the old interface, so it no longer fits. It should keep behaving exactly as before against the new miner, so screens that prefer fresh network data still get it and still fall back to cached data when a request fails.

This policy requests from the network first. When the response is valid, it hands the code and body to the miner. If caching is enabled, it then writes the body to DiskCache, but only when the miner has accepted the delivered result, not just when the HTTP code was fine. When the response is not valid and cache-on-failure is allowed, it reads the entry under the miner's key and delivers it with code 200. Otherwise it delivers a null body with the response's code, or, when there is no response, 2 if the network is connected and 1 if not. All of this calls miner methods and fields that the reworked DataMiner has renamed, and the cache timing values have changed meaning.

The fix is to move each call to its counterpart and change nothing else. Delivery becomes deliver. The acceptance check becomes shouldCache. The key comes from cacheKey. The write passes cacheMaxAge and cacheStaleAge where it used to pass a duration and a strategy. I'm not adding any new logic here. The order still matters: the policy must deliver before it asks shouldCache, because the answer depends on what the miner did with the result. DiskCache.put now gets a stale age as its last argument instead of a strategy, so its signature still needs a look. The other fetch policies probably need the same renames.

Tests should cover three cases. First, a valid response that the miner rejects is delivered but not cached. Second, a failure with a cached entry delivers that entry's data with code 200. Third, a failure with no cache and no response delivers null with code 1 when offline and code 2 when connected.